The calendar screen's horizontal date strip is set up through a chain of single-letter builder calls (d, c, b, f, e, a) and opaque method names such as m and t. Its date-selection callback is typed against an app-local listener interface. Nobody can tell from this code what the strip is configured to show, and the "go to today" menu action is just as cryptic. The strip should be configured and driven through the calendar library's own descriptive API and listener type, so the setup reads clearly and stays tied to the library's contract.

Today CalendarFragment builds the horizontal calendar with a run of one-letter builder calls. It then attaches a DateSelectedListener from app.listeners through t(...), and the menu handler for item 2131361871 calls m(true) to jump back to the current day. Reading the chain, I can infer the intent. The first call sets the default selected date to selectedCalendar. Seven dates appear on screen. A configure block hides the top text and formats the middle text as "d", and that block closes with a second d(). The range runs from startCalendar to endCalendar, with the end five years ahead, and a final build produces the calendar. The cause of the confusion is simply that these names carry no meaning. The listener also comes from a local interface rather than the library's HorizontalCalendarListener.

I'm mapping each call one-to-one onto the library's named methods: defaultSelectedDate, datesNumberOnScreen, configure, showTopText, formatMiddleText, end, range, build, setCalendarListener and goToday. Argument values and call order stay exactly as they are, so the strip's behaviour shouldn't change. The overloaded d and f names are the trap here. d(selectedCalendar) and the bare d() are different calls, and so are f(false) and f(start, end). Each has to be disambiguated by its arguments and by where it sits in the configure/end nesting. The onDateSelected(Calendar, int) override should match the library listener's signature. I'll keep the body, which stores the selection before the header update and scroll.

Other places probably use the local DateSelectedListener or the short method names, so I'll search for them. The local interface may become unused, and those files will need a look. A test should pin the defaults: the selected date, seven dates on screen, the five-year range, and that choosing "today" from the menu reselects the current day.